While an account request is being sent, the sign-in button shows a small spinner. That spinner is drawn in a color from a different theme source than the rest of the app's controls. It should use the app theme's primary color so it matches the other screens and follows theme changes.

When `AccountFlowKt.readFlag(this.sending)` is true, `SignInButtonContent` draws an 18-unit `Progress` indicator with a 2.0 stroke. It takes its color from `ThemeTokens.colors(composer).enabledColor`. Other composables in the project read `AppTheme.colors(composer).primary`, including the check icon next to the chosen field kind and the switch colors in the settings rows. This spinner is the odd one out. It probably won't track the app palette the way those do.

The fix is to swap the color source to `AppTheme.colors(composer).primary`. The size, stroke, remaining defaults and the 390 changed mask stay as they are, and so do the replace group keys and the non-sending branch. I won't restyle anything else in the button. Whether `ThemeTokens` has other callers still needs a look before I touch it. A test should check that, while sending, the indicator's color equals the theme's primary color, and that with sending false no indicator is drawn.